The city detail screen's sections have no way to get the user's app settings: unit system, chosen chips and refresh interval. So they cannot format temperatures and other values the way the user configured. The detail view model should expose these settings and keep them current.

Today CityDetailViewModel hands the screen its forecast, air quality, alerts, view mode, content tab, expanded sections and forecast kind as StateFlows, but it exposes no settings. The forecastKind flow already maps one field of the settings, hourlyFirst. That suggests the provider emits a settings object, probably through cityProvider.settings(), though I still need to check the source of that flow. The sections need the whole DetailSettings value to format numbers, not just one derived flag. So I will expose cityProvider.settings() itself as a StateFlow, detailSettings. I will not add more single-field maps.

I will follow the forecastKind pattern: stateIn on viewModelScope with SharingStarted.Eagerly. That way the screen always reads a value. The initial value before the first emission is metric units, ChipItem.defaultSelection and RefreshInterval.DEFAULT. Those defaults should match what a fresh install stores. The screen code reads the view model's flows through short accessor names, so it also needs an extension property, a0, that points at detailSettings. A test should check that detailSettings first holds the defaults. It should then check that it follows a settings change from the provider, for example switching the unit system.